In the song search screen, a search with an empty or whitespace-only keyword leaves the progress bar spinning and the result list hidden, so the screen looks stuck. Also, when the user searches twice in quick succession, a slow reply to the earlier search can arrive last and overwrite the newer results. Both should be fixed so the screen always reflects the latest search.

In the search method of SearchSiFragment, the first-page branch (when loadMore is false) shows progress_bar and hides si_search_list before the null/blank check on keyWords. A blank keyword then returns early, sends no request, and so there is no callback to restore the views. Moving the blank check ahead of any view changes fixes this. A blank keyword then leaves the screen exactly as it was. That is the right result, because nothing was requested.

The second problem is that disposable is simply overwritten by each call to doRequestSiSongsData. An older in-flight request keeps running, and its callBack can fire after the newer one's. Disposing the previous disposable just before issuing the new request drops the stale reply. The alternative of tagging replies with the query and comparing them in callBack is heavier. Disposal also probably frees the subscription. A load-more call disposes any pending first-page request too. That is probably fine, since load-more runs for the current query. Tests should check that a blank keyword leaves the progress bar and list visibility unchanged, and that the earlier of two rapid searches never gets to deliver its results.